Order-detail and other ID-based request URLs are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric ID in the path can come out in native digits, and the server won't recognise the URL. URLs must always carry plain ASCII digits, whatever the user's language setting.

Right now `getOrderDetail` in OnCallRepairApi appends `orderId` to `apiBaseUrl` and `ORDER_DETAIL_PATH` through `String.format(Locale.getDefault(), "%s%s%d", ...)`. Its comment says this only matches the other path builders. With `%d`, the locale decides which digit characters are produced. So a user-facing language choice leaks into a machine-facing request path. Any locale whose digits are not ASCII produces a path the backend can't route.

The fix is to pin the formatting locale to `Locale.US`, not to drop `String.format` for concatenation. That keeps the call shape the same everywhere, and the `%d` pattern stays readable. Because every sibling builder uses the same pattern, I am making the same switch across the other API classes: BonusApi, MyProductApi, ServiceOrderApi, TechnicianOrderApi, the dealer store classes, RegionApi and CbyStoreApi. I also need to check the rest of the project for remaining `Locale.getDefault()` URL formatting. A null `Integer` id still formats as "null", as before. A useful test sets the default locale to Arabic and asserts the built URL ends in ASCII digits.